On the comments screen, a refresh or "load more" that fails leaves the list broken. With no connection, a request error or a response that cannot be parsed, the list can stay limited to one pull direction. A failed "load more" can also skip a page on the next try. The helper that should end a stuck refresh spinner does nothing while the list is actually refreshing. Parse errors fail with no message to the user. After any failed load, both pull directions should work again and page numbering should stay correct. Users should see a prompt when data cannot be read. Requests should be tied to the screen.

Right now `queryFromServer` has three early exits: the no-network check, `onFailure`, and the catch block in the success handler. Each one only calls `onRefreshComplete`. The comment above `setMode(Mode.BOTH)` says BOTH is restored only after a response arrives. The pull handlers narrow the mode to one direction while loading. So when a load fails, the list stays stuck in that narrowed mode and the user cannot pull the other way until something else resets it. The pull-up path probably also increments `page` before the request goes out. If that load fails, the next pull-up asks for the page after the one that never arrived, and a page of comments is silently skipped.

I'll put the recovery in one small private helper, called right before `onRefreshComplete` on every failure path. It sets the mode back to BOTH. If `isUp` is set and `page > 1`, it steps `page` back by one. The `page > 1` guard stops it from going below the first page. Pull-down leaves the page alone, since that path replaces the data and probably resets the page itself. Copying the two statements into three places would also work. But they would drift, and one shared helper makes the intent clear. I'll update the comment at the success-path `setMode` so it no longer claims BOTH is restored only there.

A catch block that only prints a stack trace leaves the user with a finished spinner and no explanation. I'll show the same "暂无数据，请重新刷新！" toast in the `queryFromServer` catch and in the org-list parse catch, using `ToastUtils.showMessage` the same way the timeout message does.

`setTempRefresh` has an inverted check. It calls `onRefreshComplete` only when `isRefreshing()` is false, which is exactly when there is nothing to complete. I'll drop the negation so it completes a refresh that is actually running. The rest of that method, including its note that requests made through `client1` are not cancelled there, stays as it is.

I'll switch every `AsyncHttpClient` get and post in this activity to the overloads that take `CommentsActivity.this` as context. That covers the estimate list, the estimate count, the org list, and delete, edit and add reply. With the context attached, the requests are tracked per activity and can probably be cancelled by context. It's worth checking whether `onDestroy` cancels by context or only per client. If it cancels per client, the context alone changes little. Either way, it makes grouped cancellation possible without changing how the responses are handled.

Tests should check these cases:
- Pull up with no network: the mode goes back to BOTH, and the next pull-up asks for the same page again.
- The same in `onFailure` with a simulated timeout, and with a malformed response body. The malformed case should also show the toast.
- Pull up while on the first page: `page` never drops below 1.
- A failed pull-down: `page` is unchanged.
- `setTempRefresh` ends a refresh that is in progress and is a no-op when none is running.